DietPlanFragment10 still depends on the old `adapters.MealAdapter` and its `MealAdapterListener`. The rest of the diet plan code now goes through `adapters2.MealAdapter` and its try-another-recipe listener. This fragment should use that same adapter and callback, so the "try another recipe" wiring stays consistent across the plan screens.

Right now DietPlanFragment10 imports MealAdapter from the old `adapters` package and implements `MealAdapter.MealAdapterListener` next to `RecipePresenter.RecipeView`. The sibling DietPlanFragment4 is moving to `MealAdapter.OnTryAnotherRecipeListener`. SegmentRecyclerViewForDietPlan now takes a listener of that type in `setTryAnotherRecipeInterface`. As things stand, this fragment cannot be passed to that widget as its try-another listener, because its interface type is different.

The fix is to point the import at `adapters2.MealAdapter` and implement `OnTryAnotherRecipeListener` instead of the old listener. I'm not adding a wrapper to bridge the two interfaces, since the other plan fragments are dropping the old one too. I still need to check that the callback method names and signatures in the fragment body match the new interface. Every place that constructs the adapter or hands `this` over as a listener needs updating as well. I also need to confirm that nothing else depends on the old `adapters.MealAdapter`. The new injector helpers in SavedFoodFragmentInjector and the `@ContributesAndroidInjector` entry for DietPlanFragment10 suggest that presenter and planTracker injection must keep working. A test should check that tapping "try another recipe" reaches this fragment's callback, and that the fragment compiles against the new listener.